When a player leaves the game during a round and comes back, the round is stopped, but the app does not clearly show what happened. The round should end cleanly and its result screen should be visible on return. Starting a new round from that screen should then give the player a fresh, working game.

Today the test pausingEndsPlay only pins one thing. After pause and resume, a left tap leaves the player in lane 1. It says nothing about what the player sees afterward, and nothing about whether play can continue. A round stopped by leaving should behave like any finished round: it shows the result screen and can be restarted. I don't want a hidden, half-dead game state where the controls still respond but nothing progresses.

I rename the test so it states that behaviour. I hold one GameActivity reference throughout. After the left tap still lands in lane 1, the test waits with Driver.until for the resultStart button to become VISIBLE. It then clicks that button and taps left again. It expects lane 0, which proves the restarted round responds to the tap again rather than staying stopped.

The game code probably needs adjusting so that ending on pause leads to the result view. Other tests check that recreated screens keep their state, so that area is worth a look too.